The click buttons no longer line up with the button helper they call. The callback and composer arguments are typed in a way the helper probably does not accept, and the content lambdas come from an old holder. Both call sites should build and render unchanged.

Both places in ClickButtonsKt call ButtonComponents.ButtonWithElevation the same way. They pass the remembered click callback cast to Function0, the modifier, a long run of defaults, a static content lambda from ClickButtonComposables, the composer, and the flags 48, 384 and 4092. The first site passes composerImpl directly. The second site, inside the restartable body, passes the local content. The helper's parameters probably now expect a callback type pm.a_2 and a composer type l0.i_2, and the shared content lambdas probably now live on RecordComposables as buttonContent and slotContent. The meaning of those short names is unclear, but they are what the signature probably wants.

I will change the casts and the lambda sources only. The integer flags and the default arguments stay exactly as they are, because the comments say the slot table depends on the call shape. I will not wrap the remembered value in a new adapter. An adapter would change what remember holds across recompositions. I still need to confirm that RecordComposables really exposes both fields, and that the remembered object actually implements pm.a_2, or the cast fails at runtime. A test should render both buttons, click each one, and check that the callback fires and the content appears, both on first composition and after a restart.